The audio player screens register three broadcast receivers at runtime: audio service, ringtone set and playlist manager. On recent Android releases, the platform probably expects each runtime receiver to say whether other apps may reach it. These screens do not, so they can fail on start. The audio screens should open and keep getting their own playback, ringtone and playlist broadcasts on both old and new Android versions.

When the receivers are still null, this activity builds an IntentFilter for each one. The actions are app-specific, such as the SetRingtoneService RINGTONE_SET action and the PlaylistManager PLAYLIST_LOADED action, and each filter adds CATEGORY_DEFAULT. The activity then calls the plain registerReceiver(receiver, filter). That two-argument call gives no export flag, which newer platform levels probably reject for runtime receivers. The same pattern repeats across all the AudioNNNNNN activities. I could add a version check and flag at every call site, but that copies the same logic many times. Since every one of these activities extends AndromoActivity, I route the calls through one helper there, registerAppReceiver, which takes the same receiver and filter. I still need to confirm or add that helper so it picks the right overload on each API level.

These broadcasts probably come only from inside the app, so the helper should keep them app-private. I need to check every sender before I settle on that. The null checks straight after construction can never fail, and I leave them alone. I also need to check that the matching unregisterReceiver calls still pair correctly with the new registration. A test should start the audio activity on an older and a newer API level without an exception. It should also confirm that the playlist-loaded, ringtone-set and audio service broadcasts still arrive.